The repair ingredients for the mod's custom armor materials and tool tiers are all written as `Ingredient.of(new ItemLike[] {...})`, each wrapping a single item in an explicit one-element array. The code is noisy and harder to read for no benefit. The `ItemLike` import exists only to support these arrays. I want every repair ingredient written in the plain single-item form. The heavy netherite, light iron and light gold armor and all the heavy and vein-miner tiers must keep exactly the same repair items and behavior. This is a readability cleanup only.

Today every repair ingredient in this class is built the same way. Examples are the heavy netherite, light iron and light gold armor materials, and the heavy and vein-miner tiers for iron, gold, diamond and netherite. Each one uses a supplier lambda that calls `Ingredient.of` with an explicit `new ItemLike[] {Items.X}` array. The spacing is inconsistent: some have a space before the brace and some don't, and `VEIN_MINER_IRON_TIER` is written `() ->Ingredient.of(...)` with no space after the arrow. Every array holds one item, so the array syntax adds nothing.

The cause is just the calling style. `Ingredient.of` taking `ItemLike`s is probably a varargs method. If so, passing `Items.IRON_INGOT` directly compiles to the same one-element array the code builds by hand today. I should confirm in the project that the overload resolves to the `ItemLike` varargs form. `Ingredient` also has overloads for `ItemStack`s and tags, but `Items.*` constants are `Item`s, so the `ItemLike` varargs form should be the one chosen. Once all the explicit arrays are gone, the `net.minecraft.world.level.ItemLike` import has no users in this file. I'll remove it so no unused import is left behind. Before deleting it I'll search the file for any other `ItemLike` reference.

I could also pull the repeated ingredient suppliers into shared constants or a small helper. Several tiers repeat `Ingredient.of(Items.IRON_INGOT)` and the others. I'm choosing not to. Each supplier is a one-liner, and the lambda keeps `Ingredient` creation lazy, which the `Supplier` parameter of `SimpleTier` and the armor material constructor is there for. Sharing a helper would add indirection for a purely cosmetic cleanup. I also won't fix the missing space after the arrow on the iron vein tier. Keeping the change to the array removal makes it easy to review.

Everything else in these declarations stays as it is. That includes the durability, speed, attack bonus and enchantability numbers on each `SimpleTier`, the `BlockTags` incorrect-for tags, the sound events, layer resource locations, toughness and knockback values, and the item registrations built on these tiers. The Javadoc comments describing the damage math (for example, heavy golden at 1 + 1.5 + 2 = 4.5) also stay. Only the argument form passed to `Ingredient.of` changes.

For edge cases, there's no multi-item ingredient in these lambdas, so no array needs to survive. If a later material wants two repair items, varargs handles `Ingredient.of(a, b)` just as well. Two things are worth double-checking. First, that no other code in the project relies on this file importing `ItemLike`, though imports aren't inherited, so that should be fine. Second, that the build compiles cleanly with no ambiguity warnings on `Ingredient.of`.

For verification, a check should pin down that each affected tier's `getRepairIngredient()` still matches the same item as before. That means iron ingot for the heavy and vein iron tiers, gold ingot for the golden ones, diamond and netherite ingot for the rest. It should also confirm that each of the three armor materials' repair ingredient tests true for its ingot and false for an unrelated item. An anvil repair of a light gold chestplate or a heavy diamond pickaxe in a dev client would confirm the same thing at runtime.